When the chart API is initialised a second time, the theme that was already selected is not looked up again by name, so the chart keeps a stale theme object and ignores the reloaded configuration. Separately, getAllPatterns fails with an exception when no candlestick patterns are available. Both should work without errors.

In initTheme, when this.theme is already set from an earlier init, the else branch calls themes.getTheme(theme.getName()) but throws the result away. this.theme therefore stays the old object and never picks up the freshly configured version of the same-named theme. The intent is plainly to re-resolve by name, so I assign the lookup result to this.theme. If the name is no longer in the config, getTheme probably returns null, and the existing null check below then falls back to the first available theme. That is better than silently keeping a theme the config no longer contains. I also correct the comment so it describes the re-lookup.

getAllPatterns loops over getAvailableCandlestickPatterns() without checking it, and a null list throws. I return the empty map early in that case rather than changing the getter, since other callers may depend on its result. Tests should check that a re-init returns the config's theme instance, that a vanished name falls back, and that getAllPatterns returns an empty map when there are no patterns.